Every preference read and write in this utility opens its SharedPreferences file ("times", "values" or "guide") with a bare 0 as the mode argument, and the class comment also describes the files as "mode 0". A reader has to know the framework's numbering to see that this means app-private storage, and static analysis flags the magic number. The mode should be stated by its framework name in both the code and the class comment, so the intent is obvious at a glance. Stored data, file names and defaults must behave exactly as they do now.

This class is a thin wrapper over three SharedPreferences files. "times" holds Longs through getEditPreference and editPreference. "values" holds strings and ints through the four string and integer getters and setters. "guide" holds boolean flags through setBoolean and getBoolean. Each of these eight methods calls context.getSharedPreferences with a file name and the literal 0. The class comment repeats that number ("mode 0") as if it explained something.

Nothing is broken at runtime. The problem is readability and lint noise. The 0 only makes sense to someone who already knows which Context constant has that value, and Android tooling usually warns about an integer literal passed where a mode constant is expected. The fix is to pass Context.MODE_PRIVATE at every call site and to say MODE_PRIVATE in the class comment, so the documentation and the code use the same term.

MODE_PRIVATE is defined as 0, so this is a pure naming change. The files are opened with the same mode, under the same names, and with the same defaults: 0 for missing Longs and ints, "" for missing strings, false for unset flags. Data already on disk is read back as before. I am deliberately not touching the other quirks that the existing comments document. editPreference still unboxes editTime into putLong and throws on null. Strings and ints still share "values", so using the wrong getter throws ClassCastException. Writes still go through commit and block the caller. Changing any of these would alter behavior and belongs in a separate task.

The repetition does suggest other shapes. One is a private helper that takes a file name and returns the preferences. Another is named constants for "times", "values" and "guide". Both would remove duplication, but both are larger than the problem and would put a refactor into what should be a trivial, easy-to-review change. I am keeping each call site as it is and only swapping the argument. The oddly named locals, such as EditBloodMachPreferences in editIntegerPreference, stay as they are for the same reason. What that name refers to is unclear, and renaming it is unrelated work.

Any remaining call site in the project that still passes 0 needs a look so the convention ends up consistent. No other call site in this class needs changing, because all eight methods get the same treatment and no method signatures change, so callers are unaffected.

A test should confirm that the change is invisible. Write a Long, a String, an int and a boolean through the setters, then read each one back through the matching getter. Also check that unset keys return 0, "", 0 and false. Ideally the test runs against preferences created before the change, to show that the same files are picked up under the same names.